Several stub-server tests each carry the same reflection snippet that clears a service singleton's static "instance" so that the next use binds to the current server. The copies should collapse into one shared test helper, so each test just names the services it needs reset.

In CheckinHostTest, resetServices loops over CheckinService2 and MobileService. For each it reflects on the private static "instance" field, makes it accessible and sets it to null. This runs before and after the tests, because one test JVM runs many suites and each service keeps the client of the first server it was built for. OtherSettingTest, HomeBookSearchTest, ForumHomeLinkTest and several others repeat the same three lines. Some of them reach the class by name instead of by reference.

I'm putting a TestServices class in the stubserver test package with two reset overloads. One takes Class varargs and the other takes class names, for tests that don't refer to the service type in their code. Here the call becomes TestServices.reset(CheckinService2.class, MobileService.class). The java.lang.reflect.Field import goes away, since nothing else in this file needs it. The helper still throws Exception, so the existing throws clauses stay as they are.